The product list screen tells the enquiry screen what kind of enquiry to open by passing a bare number 2 as "enquire_type". Nobody reading it can tell which type that means, and it silently goes wrong if the enquiry type values ever change. The product enquiry should be identified by the shared named enquiry type instead.

When the user submits a multi-product enquiry, DORBEFENFairProductListFragment builds a bundle with the enquiry JSON, productIds and productSmallOrderTags. It hands that bundle to DORBEFENFairEnquireFragment.newInstance, with "enquire_type" set to the literal 2. The receiving side probably compares that integer against the constants on com.lanritro.activity.Enquire. The literal only works while 2 happens to equal the product-enquiry constant, and it hides the intent.

I'll import Enquire and pass Enquire.ENQUIRE_EMP_PRODUCT_TYPE. I still need to confirm that this constant's value is 2, so behaviour stays identical. I also need to check that it is the type DORBEFENFairEnquireFragment expects for this flow. The bundle key, the other extras and the GA submit action are unchanged. Other callers that pass literal enquiry types may deserve the same treatment, but that can be handled separately. A test should check that the bundle given to the enquiry fragment carries an enquire_type equal to Enquire.ENQUIRE_EMP_PRODUCT_TYPE.